The download and PDF preview tests in DownloadsTest no longer describe how the app behaves. Download and save locations are now read from the application instance. The save location is a folder name with no trailing separator. A non-VIP user's single free use is now spent when a paper is first opened, not when it is saved. The tests also treat "the frame has a child" as a loaded preview, though that child could be an error message. The tests should check the real paths, wait for an actual drawn page, and cover the new free-use and permission-request behaviour.

Right now DownloadsTest builds file paths through the static App.getDownloadPath() and App.getSavePath(). It joins names straight onto those paths because both used to end with a separator. The preview activity now reads both through App.getInstance(). Its own comments say the download path still gets the name with no separator, while the save path needs a "/" added. The tests therefore have to follow those exact joins. The download-path files stay as title + id + ".pdf" with nothing in between. The saved copy becomes savePath + "/" + title + id + ".pdf". If I get either join wrong, waitFor(saved::exists) would simply time out, and the failure message would not point at the cause.

In the document download test, the expected file is currently built by hand from the download path. I'd rather send that through a small helper that resolves a name inside the download folder. Then the separator rule lives in one place. The error test that turns the download folder into a plain file only needs the path itself, so it switches to the instance accessor and nothing else.

The "preview is ready" check is weak. It waits for fl_pdf_preview to get any child, so a failed render showing a message would pass. AppDriver now offers waitForPdfPage. It lays out the window at a fixed size and requires the first child of the inner group to be an ImageView. It then requires that image's bitmap to hold at least one pixel with a red channel below 128, which means some dark text was drawn. I'll use it in both preview tests here. The VIP save test then no longer needs its own ViewGroup frame variable.

The larger change in meaning is the free-use test. In PreviewPdfActivity, AppInitializer.recordFuncUse("download") has moved out of saveDocument and into the unlocked branch of refreshDownloadState, and loadPdf is now called from there as well. So for a non-VIP user, the free use is spent when the first preview opens unlocked. The test name should say that, and it must stop tapping the download button as the thing that spends the use.

I'm also dropping the grant of MANAGE_EXTERNAL_STORAGE in that test. That lets it pin down what tapping 下载 does without all-files access. The next started intent should carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the latest toast should read "需要权限：用于文档保存。". That permission prompt is probably implemented in code outside the activity lines I'm working from, so I need to confirm that the text and action match exactly. After that, the test opens a second preview and expects it to be blurred with the VIP button, as before. The VIP test keeps its grant so the save really runs, and it still compares the downloaded and saved bytes.

A few edge cases matter. waitForPdfPage assumes the frame's first child is a ViewGroup, so if the view structure changes, the test should fail loudly rather than silently pass. The second preview must still open as locked even though the free use was spent by opening and not by saving. FuncQuotaTest needs the same updates: the new save-path join, the page wait, and waiting on real state in place of Home.settle(). The remaining unshown part of this file should be checked for any leftover uses of the static path getters.